Debug switches and a few shared APIs have drifted into many different names for the same idea. Bounds and collision overlays are toggled by one flag in one class and a differently named flag in another. "Debug is on" is spelled several ways. The damage cheat, the laser-booster state, the map-rectangle field, the camera listener callback and the chain-lightning reset also read inconsistently. Turning on one overlay should light up everything of that kind, and readers should meet one vocabulary. The aim is to bring the bullet spawner, and the code around it, onto one consistent set of names with no change in gameplay.

The bullet spawner multiplies player bullet damage by 10 in two places when Debug.boostDamage is set: the normal spawn path and the path that applies playerDamageScale. It draws its bounds rectangle under Debug.showBounds. Elsewhere, the tank checks Debug.showDebugShapes and bullets check Debug.debugDraw for what is the same "draw collision/debug shapes" switch. The spawner also reads LaserBooster.active and reads em.offsets for its left/right/top/bottom. It implements the camera listener through updateFollowingCamera and resets lightning with chainLightning.clearChain(). Nothing is broken logically here. The problem is that one concept wears several names, so a developer flipping one flag sees only part of the overlays.

I am renaming onto one vocabulary rather than adding aliases or forwarding flags. Aliases would keep the ambiguity alive and let new code pick either name. The Debug flags collapse to cheatDamage, drawCollisions, debugMode, showProperties and showNames. The logging helpers collapse to print and printError. Map info exposes bounds, which the object spawner also moves to as the rectangle with scale for flipping. The listener callback becomes onCameraUpdate. The booster state becomes laserActive, and the lightning reset becomes clearBolts. Because these are member and interface names, every implementer of the camera listener and every caller of the Debug fields must move together, or the build breaks. Other implementers and callers probably exist and still need a sweep.

Behaviour has to stay identical. The direction == -1 case must still swap bounds[2] and bounds[0] for left and right, while top and bottom still take bounds[1] and bounds[3]. The laser must still be marked deallocated and collision skipped while the booster is active. The ×10 multiplier must apply in both spawn paths. One deliberate side effect is that merging the overlay flags means drawCollisions now also turns on the bullet text and tank muzzle dots. That is the intended unification, not a regression.

A test should pin four things. Player bullets from either spawn path get ten times damage only under the cheat flag. A flipped spawner keeps left less than or equal to right. The laser is dropped while the booster flag is set. A camera update invoked through the listener interface reaches the spawner's follow logic. Beyond that, a clean compile across the project is the main check that no old name survives.